The image pipeline config factory calls builder methods with cryptic names (v, c0, R), so nobody can tell what it sets: cache size, main disk cache, downsampling. Rewrite it with the readable Fresco-style builder methods so the configuration is understandable and maintainable.

Right now createConfig builds a DiskCacheConfig and passes size through a builder call named v, then hands the result to ImagePipelineConfig's builder via c0 and passes true to R. Going by the argument types, the 20971520L default and the surrounding setBaseDirectoryName and setBitmapsConfig calls, these are probably the max cache size, main disk cache config and downsample-enabled setters, but the single-letter names hide that. I'll switch to setMaxCacheSize, setMainDiskCacheConfig and setDownsampleEnabled, which match the descriptive setters already used beside them.

This only works if the builder classes the project links against actually expose those names, so I still need to check the dependency and confirm each short name maps to the setter I think it does. Guessing wrong on R, which takes a bare boolean, would silently flip some other flag. Behaviour should not change. A test should build a config and assert the disk cache max size, base directory name and downsample flag carry the passed values.